Two problems on the topic details screen. When it is opened with a `from` value, the non-recycle branch still shows the bottom action bar, which should stay hidden there. Pressing back does not reliably return RESULT_OK to the caller, because the result is set only after the activity is already finishing. Callers rely on that result to refresh.

In the non-recycle branch of the state handling, `llBottom` is made visible unconditionally. It ignores `from`, so entry points that pass a non-empty `from` still get the bottom bar. I plan to show it only when `from` is null or empty, and to leave `rlHuishou` hidden as it is now. I am not adding an explicit hide for the other case, so whether `llBottom` starts out hidden in the layout or is hidden elsewhere still needs a check.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then does `setResult(-1)` run. A result set that late isn't guaranteed to reach the caller. The fix is to call `setResult(-1)` before `super.onBackPressed()` and correct the comment. The trailing `finish()` is redundant but harmless, so I'm keeping it.

A test should check two things. Back navigation must deliver RESULT_OK to `onActivityResult`. The bottom bar must stay hidden when `from` is set and appear when it is absent.